Toaster.makeText calls across the screens pass bare 0 and 1 as the duration argument, so a reader can't tell what length a toast has without knowing Android's constants. Each call should name its duration so intent is clear and stays correct when edited.

In FeedbackApiCallback the success branch shows the server's message through Toaster.makeText with a literal 1 as the third argument. I read that argument as a toast duration that follows Android's convention, where 1 means long and 0 means short, but the number alone doesn't say so. The same habit repeats in the sibling feedback listeners, which use 1, and in the image-toggle, sort and error paths, which use 0. I'll swap each literal for the matching Toast constant, LENGTH_LONG here and LENGTH_SHORT for the 0 cases, and import android.widget.Toast where a file lacks it. Keeping the values identical means behaviour shouldn't change.

I am not changing Toaster's signature or adding a wrapper enum. That would reach further, while the constants already describe these values. I still need to check that Toaster passes the int straight through to Android and doesn't give 0 and 1 a meaning of its own. A test needs only to confirm that the success toast still shows the long duration.